When the timer screen is reopened after the current phase ran out while the app was closed, it should move to the next phase exactly once and show it as running. Today the Stop label and the timer notification can be missing, and the phase can be advanced twice.

In restoreState, for a timer that was running, I compute remainingMillis from staleTime, the current time and the saved pausedTime. If time is left, I show the timer notification, set startButton to Stop and mark isRunning. If remainingMillis is zero or less, I only call advancePhase. That branch never shows the notification or the Stop label, although the timer should keep counting into the next phase. Worse, onResume runs restoreState again after onCreate. The stored state still holds the old phase and time, so the second pass finds the time elapsed again and advances a second time, which costs an extra cycle.

My fix is to show the notification and set Stop before the elapsed check, so both branches get them. After advancePhase I call saveState at once, so the second restoreState reads the new phase and does not advance again. I prefer this to guarding against the second call in onResume, because stored state that matches the screen stays correct whatever order the calls come in. The cycle-restart logic that follows is untouched.

A test should close a running timer and wait out the phase. It then opens a new screen and checks that the header shows the next phase, that cycles left drop by only one, that the button reads Stop and that the notification is posted. I also add a notification check to the existing resume test.